The search bar binding classes look up their child views through a project-local helper instead of the standard ViewBinding utility. We want them on the standard library call, so the bindings behave like stock ones and the in-house helper can eventually be dropped.

Right now SearchBarBinding3's bind path walks a missingId block. For each of its three ids it sets id, calls ViewFinder.findChildViewById on rootView, and breaks out on the first null, so id still names the missing view. I want that control flow left exactly as it is. Only the lookup source changes: the util.ViewFinder import gives way to androidx.viewbinding.ViewBindings, and each call becomes ViewBindings.findChildViewById. That method is generic in its return type, so the SearchView, FrameLayout and TextView assignments still compile with no casts.

Other binding classes get the same treatment. In the ones that used ViewFinder.findChildView with explicit casts, most casts become unnecessary and can go. The viewbinding dependency probably needs checking in the module's build setup. A test should bind a complete root and get all three views back. It should also bind a root that lacks one id and confirm the failure reports that exact id.